LocationBurstService leaks location work. If the service is started again while a burst is running, the previous tracker keeps getting updates and its scheduled callbacks still fire. After the service is destroyed, updates and pending callbacks keep going too. Each start should replace the previous burst, and destruction should end all location activity.

Right now `onStartCommand` reads the extras (`linkedId`, `accountId` among them) and then unconditionally creates a new `LocationTracker` and assigns it to `tracker`. Any tracker from an earlier start is simply overwritten, and its location updates are never stopped. The service also has a `handler` whose posted work is never cleared. There is no `onDestroy` override, so nothing stops updates or removes callbacks when the system tears the service down. With START_REDELIVER_INTENT, repeated starts are expected, so these orphaned trackers and runnables probably pile up.

At the top of each start, before building the new tracker, I'll stop the existing tracker and call `handler.removeCallbacksAndMessages(null)`. I'll do the same cleanup in a new `onDestroy` before calling super. Both fields can be null on the first start or if the service dies early, so each call needs a null guard. A test should start the service twice and check that the first tracker got `stopLocationUpdates`. It should also check that destroying the service stops the current tracker and clears pending handler messages.